The accessor that returns the rider's power FTP is called getMinimum, which hides what it does. Callers computing percent-of-FTP, power zones and workout targets are hard to read and easy to misuse. It should be clearly named for FTP, with no change in behaviour.

Right now StdCfgManager.getMinimum overrides the method declared on WeatherConditions and simply returns getUserValue(ProfileSettingKey.POWER_FTP) cast to int. Everything that needs FTP goes through it: createSnapshot, the power zone calculation, the power processors' percent-of-FTP, plan manager setFtp, the workout plan UI, TrackCfgHolder's code-0 lookup, and the power zones profile tab. Nothing is broken functionally. The problem is the name, which says "minimum" while every caller treats the value as FTP.

I'll rename the method on the interface and in StdCfgManager to getPowerFtp and update every caller and the comments that cite it in the same change. A deprecated alias would leave two names for one thing, and all callers probably sit inside the project anyway. I'll leave getMaximum alone; its meaning is unclear and outside this scope. The return value and synchronization stay the same, so existing tests should still pass. A test should pin getPowerFtp to the stored POWER_FTP value, including in createSnapshot.